Error and status toasts across the app pass the duration to ToastUtil.showToast as a bare 0. It works, but a reader cannot tell that 0 means the short duration without knowing the Android constant's value. The calls in EquipCompareActivity and the other screens should say the duration explicitly. The goal is readability and consistency, and the toasts should behave exactly as before.

In EquipCompareActivity, when the role info fetch fails and the call isn't silent, the code shows either the network error string or role_getinfo_error through ToastUtil.showToast with Gravity.CENTER and a literal 0. It shows role_getinfo_error the same way in the later branch that calls clearSelected. On Android, Toast.LENGTH_SHORT is 0, so passing the constant keeps behaviour the same while naming the intent. I prefer this to changing ToastUtil's signature or adding a default parameter. That would mean reading through ToastUtil and every caller, and the goal here is only to make existing calls readable, not to redesign the helper.

The file needs an android.widget.Toast import. The same literal shows up in RoleEquipPresenter, VRActivity, VoiceMessagePage, ViewEvents, ViewEventChronicle, EventChronicleActivity and ViewRoleFriends, so I'll replace it in each of those and add the import to every one. There are probably more call sites to search for. The gravity argument and the message text stay as they are. No new test is needed beyond checking that it compiles and that the toasts still appear with the short duration.